When two devices add an HSN code at about the same moment, one entry can silently vanish. Each device reads the highest existing key in the booking list, adds one, and writes there, so both can choose the same number and the later write overwrites the earlier one. Adding a code needs to keep every submission under its own sequential numeric key, even under concurrent use, without users having to retry by hand.

Right now the value listener scans the booking list children, takes the last key with Integer.parseInt, increments it, sets it on shc_final, and calls sub_add_code straight away. The read and the write are separate steps, and the existing comment already says two devices can derive the same key and the second write replaces the first. I want the write itself to be conditional: only one writer may claim a given numeric key. A Firebase transaction on the child at that exact key does this. In doTransaction I abort if the node already holds a value, and otherwise I set the struct. Firebase may first run this with a stale or empty local value, but it reruns against the server value before committing, so only one writer wins.

I am keeping sequential integer keys rather than switching to push() IDs, because the key derivation depends on parseInt of the last child, and non-numeric keys would probably break that for every later add. In onComplete, a commit goes on to sub_add_code as before. An abort without a database error means someone else took the key, so I call add_hsncode again to re-read the list and try the next number. A test should start two adds at once and check that both records end up under distinct consecutive keys and neither is overwritten.